On the lottery screen the wheel can stop on one amount while the account is credited with a different one. Players see the pointer land on, say, 0.20 and then receive some other prize. The existing lottery test cannot catch this, because it only checks that the credited amount is one of the configured values. The credited reward should always be the amount on the sector under the top pointer when the wheel stops. The test should prove this for a landing other than the first sector, so that a coincidental match cannot hide a mismatch.

The current lottery test signs up an account and configures three spin rewards (0.01, 0.02 and 0.05). It opens `LotteryActivity`, taps play, and expects the "Watch ads to spin!" dialog with the play button disabled. It then waits for the backend balance to rise and asserts only that the difference is close to one of those three values. After that it checks for the "You got" dialog, that the lottery timeout flag is cleared, and that the LOTTERY timer is enqueued. Nothing ties the credited amount to where the wheel actually stopped. Any mapping between the chosen prize and the drawn sector passes.

The likely cause is that the activity chooses or reports the prize independently of the wheel's final angle. It could also disagree with the wheel about which index sits under the pointer, for example through a start-angle or direction offset. I still need to read the activity's spin callback and how it passes a target to `LuckyWheelView` to see which it is. Whichever it is, the fix belongs in the activity, so that the index it credits is the one the wheel visibly lands on.

To make the test meaningful I need the ground truth from the view itself. The pointer sits at canvas angle 270, at the top. After the wheel stops, the view's rotation tells me which wheel-frame angle is under the pointer: (270 minus rotation), normalised into 0–360. Rotation can be negative or exceed a full turn after spinning, so I take the modulo, add 360 and take the modulo again. Dividing by the sector width, 360/n, gives the index. The labels come from the wheel's private `items` list of `LuckyItem`. I read it by reflection so that I compare against what is actually drawn rather than what the test configured, then parse the item's text and compare it to the balance delta within `CENT`.

One trap is that a bug which always credits index 0 would pass any spin that happens to stop on sector 0. So I widen the list to six values: 0.01, 0.02, 0.05, 0.10, 0.20 and 0.50. I repeat the spin, up to 20 times, until a spin lands somewhere other than sector 0, asserting the match on every spin along the way. At the end I assert that a non-first sector was reached. With six sectors, twenty zero landings in a row should be very unlikely. Each iteration re-runs the sign-up, uses a fresh `lotteryTransactionsID` from `System.nanoTime()`, and takes a new balance baseline, so earlier spins cannot leak into the delta. A stop exactly on a sector boundary is a theoretical ambiguity that I accept for now.

Besides the activity fix, the test file needs imports for `Field`, `LuckyWheelView` and `LuckyItem`. I should confirm that `assertNotEquals` is statically imported. The unchecked cast from the reflected field needs a suppression. The test gets a new name that states the behaviour: the sector under the pointer is credited and the next spin is scheduled.

The tail of the test stays as it is. The last activity still has to show the "You got" dialog, clear `shouldLotteryTimeout`, and leave the LOTTERY work enqueued. This keeps the scheduling behaviour pinned down alongside the new sector-to-credit check.